The room manage lookup is described all the way down as taking a registration number, but the value it needs is a property id. Callers are misled about what to pass. The presenter, use case, controller and REST layer should all name and document this input as a property id.

The lookup runs through one chain. RoomManagePresenter.getRoomManage checks the network, shows the loader and records COMMON_CODE. It then calls validateRoomManage on the RoomManageUsecase controller. That calls getRoomManage on the REST impl, which enqueues mRestApis.getRoomManage with the token and the second string. Every hop calls that string registration_no or registrationNo, and the interface Javadoc says "registration number". The value is really a property id, so the naming is wrong. I will rename the parameter and fix the Javadoc in all four places so the chain reads the same from end to end.

This is a rename only. The string is passed along unchanged, and the Callback handling stays as it is. The Retrofit declaration of getRoomManage, its parameter or query name, probably needs a look, and so do the callers of the presenter. Both should actually supply a property id and not a registration number. A test should check that the id given to the presenter reaches mRestApis.getRoomManage without being changed.